The theme picker's item binding calls the image loader in a form that doesn't match the project's image-loading helper, so the theme list fails to build and no tile shows its preview. Each theme tile should load and display its preview image again.

When a theme is bound, the holder stores the item in itemView's tag, finds the preview ImageView and calls loadImage(preview, item.previewUri) as a free function taking the view and the URI. Our helper is an ImageView extension that hands the URI straight to Glide, and it is moving to accept a String. A two-argument top-level call matches neither, so this line is what breaks. I'll call the extension as preview.loadImage(item.previewUri). I'm not adding a second overload, because one loader keeps every caller going through the same Glide path. previewUri is probably already a String, so no conversion is needed. That still needs checking, along with any other callers that pass a Uri.

Recycling stays sound because Glide ties the request to the view and replaces any earlier load into it, so a rebound holder won't show the old theme's preview. I'm leaving the selected and download indicators as they are. A test should bind a holder, check that the preview loads from item.previewUri, then rebind it with another theme and confirm the newer preview replaces the first.